The job detail screen casts each strongpoint-list entry to StrongPoint before reading its name, and the search-hot adapter casts a String to String. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In JobDetailFragment, the loop that fills the skill buttons takes `job.getArrStrongpointList().get(i)`, casts it to StrongPoint, and calls `getStrName()`. That cast only compiles away cleanly if `getArrStrongpointList()` is already typed as a list of StrongPoint. Otherwise the call would not compile. I still need to confirm the return type on Job before dropping the cast. Once the cast is gone, the StrongPoint import in this fragment becomes unused, so I remove it too.

In SearchHotAdapter, the `instanceof String` check already guards the branch. Casting to String and then calling `toString()` does the same thing as calling `item.toString()` directly on the Object, so that cast can go as well. The empty-text check with `TextUtils.isEmpty` and the `setText` call stay as they are. No runtime behaviour changes, so it is enough that the project compiles and the skill buttons and hot-search items still show the same text.